The method in DefaultDBAccessProvider that looks up a column's database type calls DatabaseMetaData.getColumns and never closes the returned ResultSet. Each lookup can leak a cursor or other driver resources. The result set should always be released once the lookup finishes, including when an exception is thrown.

Right now the code adjusts the identifier case of tableName and columnName, calls metaData.getColumns with the connection's catalog and schema, and keeps the ResultSet in a local rs. It reads rs to work out ret, which in one branch comes from getCorrespondingDBType(jdbcType, -1, -1), and then returns ret. Nothing ever closes rs. On drivers that hold server-side cursors, repeated lookups probably pile up open resources until the connection closes.

I'll use try-with-resources with the project's IoTools.quiet wrapper and not a bare ResultSet resource. The wrapper should log close failures through logger and not throw them, so a failing close() can't hide the real result or exception. I still need to check that Quiet's close really swallows and logs. I'll keep the existing body as it is inside the new block, with rs taken from quiet.getWrapped(). Since ret is returned after the block, a close problem shouldn't change the return value. A test should confirm the ResultSet is closed after a normal lookup and when reading it throws.